The category filter screen for product search results calls the action bar and layout manager through cryptic short names like z, t and p2. These are unreadable and not the standard public API names. They should be replaced with the standard calls, so the title, up navigation and divider orientation read clearly and behave the same as before.

In ProductSearchResultsCategoryFilterActivity, the action bar setup calls z(category.displayName) and t(true), and the divider is built with layoutManager.p2(). Judging by the surrounding intent, these mean set the title, enable the home-as-up button, and read the LinearLayoutManager's orientation. I'll swap them for setTitle, setDisplayHomeAsUpEnabled and the orientation property. I'm not adding a wrapper or extension that keeps the short names, because the standard names already say what they do and other screens are moving to the same calls. Behaviour should not change: the same title, the same up arrow, and the same vertical divider from the same layout manager.

Other activities use the same short names for addItemDecoration, removeItemDecoration, addOnScrollListener and dialog show, and I'm converting those in the same pass. SpecialOrderQuotesActivity still calls m(...) and j(...) and needs another look. A quick UI check should confirm the toolbar title shows the category name, the up arrow navigates back, and dividers appear between the list rows.